In MyCodeActivity, some parameter names describe the wrong thing. `setupRecommendList` calls its list of recommended items `response`, and `trimMatrix` calls its QR code `BitMatrix` a `bitmap`. This makes the code harder to read and easy to misread. A bit matrix is not an Android bitmap. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `setupRecommendList` takes a `List<RecommendBean.RecommendedBean>` named `response`. It passes that list straight into a new `RecommendAdapter` on a horizontal `LinearLayoutManager`. The name suggests a raw server reply, but the value is already the extracted list of recommended items. `trimMatrix` takes a zxing `BitMatrix` named `bitmap`. It reads `getEnclosingRectangle()` to get left, top, width and height, then copies each set bit from offset `(rec[0], rec[1])` into `resMatrix`. Calling that object `bitmap` invites confusion with `android.graphics.Bitmap`, which this activity probably also builds from the matrix later. I'll rename the parameters to `recommended` and `matrix`, in line with the same kind of cleanup in the balance, login and ad screens.

This is a pure rename within each method. Every use of the old name has to be replaced: the adapter constructor argument, the `getEnclosingRectangle` call, and the `get(i + rec[0], j + rec[1])` check inside the loop. Callers pass arguments by position, so nothing outside these methods changes. The width, height and `+ 1` arithmetic stay as they are. No new test is needed beyond compiling. Any check that the trimmed matrix keeps the same set bits would still apply unchanged.